The custom seek bar view that draws a range track with two thumbs is hard to read. Its drawing and layout code uses placeholder names: the track's vertical edges are called `aaa` and `bbb`, the two displayed values are `rr` and `yy`, and the layout override takes `arg0` through `arg4`. Anyone reading or changing it has to work out what each name means from the arithmetic. The names should say what they hold: track top and bottom, low and high value, and the standard layout parameters. Nothing should change in how the view draws, lays out or reports progress.

Today `onDraw` works out the track's vertical band by taking the thumbs' vertical centre (`mThumbMarginTop` plus half of `mThumbHeight`) and subtracting half of `mScollBarHeight`. It stores that result in `aaa`, and stores that value plus `mScollBarHeight` in `bbb`. Both the background bar and the filled segment between `mOffsetLow` and `mOffsetHigh` are bounded by these. The code then turns each thumb offset into a displayed value by scaling it over `mDistance` to 22 steps and adding 18. These values go into `rr` and `yy`. Each is drawn as a label, with a "+" once it reaches 40, and both are passed to `mBarChangeListener.onProgressChanged`. `onLayout` just forwards `arg0` through `arg4` to the superclass.

The problem is only about meaning, not behaviour. The existing comments already explain the intent. One says the track "spans y 45 to 60", and another says the shown values run from 18 to 40. But the variable names don't carry any of that. So I want the names to match the comments: `trackTop` and `trackBottom` for the band, `lowValue` and `highValue` for the two readings, and `changed`, `left`, `top`, `right`, `bottom` for the layout override, matching the framework's own parameter names.

I'm choosing a plain rename over pulling the value conversion into a helper, even though the two conversion expressions are nearly identical. A rename keeps every expression exactly as it is, including the integer division in `mThumbWidth / 2` and the `formatDouble` call. That means there is no risk of a subtle numeric change in the labels or in what the listener receives. Folding the duplication together can be a separate step.

While renaming I need to keep each use tied to the right variable. The low label's "+" branch draws at `mOffsetHigh`, while its normal branch draws at `mOffsetLow`. That positioning looks questionable and probably deserves its own look. This rename should not quietly change it. The listener call must still get the low value first and the high value second. The interface declaring `onProgressChanged` probably has placeholder parameter names of its own and may be worth renaming the same way. Any callers matching on those values should be checked too.

A test should confirm that nothing observable has moved. The track bounds should match the commented example, 45 to 60, for the commented inputs. The comment's case should still hold: a low offset of 172 with `mDistance` 300 gives 29. The "+" suffix should appear exactly when a value is at least 40. The listener should receive the same low and high values, in the same order, as before.